When the app is opened from a deep link, or from read-only mode with a request to show a post office, the main screen does not reliably end up on the requested map view. On recreation the same post office can open again. The link should take effect once, after the screen is fully set up.

In onCreate, handleDeepLink runs on the incoming intent before the MapFragment is built, before the pager is wired and before the bottom navigation's item-selected listener is attached. Any tab switch or map call that the link triggers therefore runs against navigation that isn't ready yet. It probably gets lost, or gets overridden by the setup that follows. Moving the call to the end of that setup, after setOnItemSelectedListener is installed, lets the link drive the real tab-selection path.

The read-only handling reads SHOW_POST_OFFICE_FROM_READONLY_MODE from the extras and calls openMapWithPostOffice. Because the flag stays on the intent, a later re-run (recreation, or the same intent handled again) opens the post office a second time. I remove the flag from the intent once it has been seen. That is simpler than tracking consumption in saved state. Inside the block, the captured extras bundle `it` is a copy, so POST_OFFICE_ID_READONLY_MODE can still be read after the removal. A test should check that the map tab ends up selected with the post office shown, and that recreating the activity does not open it again.